The employee-area tests cover profile editing and shop screens. They do not yet check the earnings, home-page or account-detail flows. Those flows depend on the backend honouring a date range and an earnings type, on paging, and on shop counts. Any of them can regress without a test failing. I want test coverage for three things. First, the earnings screen recalculates its list and totals when the date range or type filter changes, and it loads more items on request. Second, the employee home page shows the week's figures and each card opens the right screen. Third, the account-detail load reports the promoter's direct shop count and nickname.

The existing EmployeeAreaTest drives employee screens with Robolectric against the in-process backend. It waits on MainLooperWait.until for async results, then asserts on views or on stored account data. The last test checks that editing the head image and nickname updates AccountManager's personal info. Nothing yet exercises EmployeeFinanceAct, EmployeeHomeFrag or LogoutPresenter. Their behaviour is untested: filtering by date and type, paging, home-card navigation, account-info loading.

For the finance screen I set up the activity and wait for the default view: four rows and a total of "142.5". I then open the range picker through tvStartEndTime. After idling the looper, I fetch the DialogYmdStartEndPicker fragment by its "date" tag. I set the DatePicker inside lay_time_end to today and the one in lay_time_start to thirty days earlier. I drive the pickers this way because that is how a user changes the range, and it tests the dialog-to-activity wiring rather than calling a query method directly. Both pickers are the first child of their container, so I cast getChildAt(0) and call updateDate. The Calendar.add call is cumulative: it adds 0 on the first pass and −30 on the second, so the end date is today and the start date is thirty days back. Once btn_positive confirms, the list should grow to ten rows and the total to "370.0", with tvOpenAccountEarnings at "320.0". Calling onLoadMore with the smartRefreshLayout should append to twelve. Selecting index 2 in spType should narrow the list to four rows. The first row's tvInWay should read "海报分享", and the total should stay "370.0", so the type filter changes the rows but not the range total. These numbers depend on seeded backend data, and I need to confirm the seed actually yields them. Row text comes from laidOut(list), because the RecyclerView needs a layout pass before it has child views.

The date boundary is an edge case. Using Calendar.getInstance means the range is relative to today. The seeded earnings therefore have to be dated relative to now as well, or the test breaks over time. I should check how the backend fixture stamps its records.

For the home fragment I need no real employee main activity. I host EmployeeHomeFrag in a bare FragmentActivity via commitNow into android.R.id.content, then wait for tvEarnings to read "142.5" and assert tvShopNum is "3". I loop through five links with a parallel array of expected activities. tvEarningDetail and tvSettleManager both lead to EmployeeFinanceAct. tvShop goes to EmployeeShopListAct, tvOpenShop to EmployeeOpenShopTabAct, and tvShare to EmployeeShopShareAct. shadowOf(host).getNextStartedActivity() consumes each intent in turn, so every click is checked on its own.

For account info I call LogoutPresenter.loadAccountInfo directly, with an HttpModel built on BaseApplication.appContext. The presenter takes a Kotlin lambda, so the Java callback returns Unit.INSTANCE, which is why kotlin.Unit is imported. I store the result in a one-element array and wait for it to be non-null. getDirectMerchantCount should be "4", which differs from the home page's weekly "3", and the nickname should be "小王", matching the earlier edit test's seed.

Only the test file changes. It needs imports for ViewGroup, DatePicker, FragmentActivity, Calendar, Unit, the picker, EmployeeAccountInfo, the presenter, HttpModel and the new screens. The common module's resource IDs are referenced through com.elmetec.live.common.R.